The field handlers in TankCalculation read and write the tank form through ViewFinder, but each handler uses its own names for the same few operations: reading a dimension's text or unit, parsing a number, setting the total or filled volume, and signalling a change. ViewFinder offers these only under its canonical names, so the handlers fail to build or run. The handlers should work as they are written. Every name they use should map to the right dimension, unit or volume, so the calculations read and update the correct fields.

ViewFinder already holds the canonical accessors that work on a MutableState. These are firstDimension through fifthDimension with their matching firstDimensionUnit through fifthDimensionUnit, the totalVolumeUnitName and filledVolumeUnitName lookups, toDouble for parsing, setFirstDimension, setTotalVolume, getFilledVolume and setFilledVolume, and a change notifier. That notifier sits just above the private level helper and ends by setting the state's value to Boolean.TRUE, so it is probably notifyChanged. The helper level clamps a fill between 0.0 and the height. None of this logic is wrong. The trouble is that TankCalculation's field handlers don't call these names. Each handler uses its own vocabulary, such as firstTextOf, getValue1Text, firstValueText, getUnit1, getFirstUnit, parseNumber, setResultValue and markChanged, and ViewFinder defines none of them.

I could rewrite every handler to use the canonical names. The handlers are many, though, and each one is internally consistent in its own naming. Editing all of them means touching a lot of calculation code only to rename calls, and a slip there could quietly change which field a formula reads. Instead I'll give ViewFinder thin static delegates, one per name the handlers use, each forwarding to the existing canonical method. That keeps one place that actually touches the state. It also means the aliases carry no behaviour of their own: a bug fixed in firstDimension or setTotalVolume is fixed for every spelling at once.

I have to be careful with the mapping, because the names don't always reveal which slot they mean. Most are easy, since "first", "Value1" and "Unit1" all go to the first dimension. Some aren't. getDiameterText reads the second dimension, getInputText the third, and getFillUnit the third unit. getFifthDimensionText reads the fourth dimension, not the fifth, and setValue4Text writes through setFirstDimension. I'm choosing each target by how the calling handler uses the value, not by the alias's wording. The mismatched ones, getFifthDimensionText and setValue4Text above all, still need a look against their callers to confirm the slot, because a wrong index here gives a plausible but wrong volume rather than a crash.

The change signal gets the same treatment. markChanged, refresh, reset and updateResultState all forward to notifyChanged. As far as ViewFinder can tell they mean the same thing, and reset does not clear any fields. If a handler really expects reset to zero its inputs, that expectation won't be met, so I want to check what the handlers that call reset do afterwards. Parsing goes through toDouble under both parseNumber and toDoubleValue. Whatever toDouble does with empty or malformed text, it now does for every handler, which is probably better than each handler parsing in its own way.

The rest of the work is in TankCalculation and its handlers. I need to confirm that every name they call now exists on ViewFinder with the matching signature: a MutableState argument, plus a String or a double for the setters, or a lone String for the parsers. I also need to make sure no handler expects a different return type, such as a double where the alias returns the raw text. The aliases are public static to match how the handlers call ViewFinder. Names nothing uses could be dropped later, but I'll keep the full set that the handlers reference.

Tests should pin the mapping itself. For a MutableState filled with distinct values in each of the five dimensions and their units, every text alias should return the same string as its canonical target, and every unit alias the same unit. The total-volume and filled-volume unit aliases should match totalVolumeUnitName and filledVolumeUnitName. The setters and the filled-volume getters should round-trip through setFirstDimension, setTotalVolume, setFilledVolume and getFilledVolume. Each notifier alias should set the state's value to Boolean.TRUE. One end-to-end test per handler would then catch a slot that was mapped wrong.